When I tap the button for a meal plan template entry, the popup that should let me pick or move to a template day does not behave like a normal popup menu. It is built on a recipe data-binding object rather than a real popup. The day-selection popup should be a proper anchored menu that shows the template's days and responds to item taps the same way other menus in the app do.

In the template branch of ButtonClickListener, the code looks up the MealPlanTemplate by templateId. It then constructs a FullRecipeBinding with the context and the clicked view, and casts its menu field to app.menu.MenuBuilder. It assigns itemClickListener directly and calls show(). FullRecipeBinding is a recipe-layout binding, so using it as a popup is the wrong type for the job. The menu it exposes is probably not the androidx MenuBuilder that MenuHelper.configure and the rest of the menu code expect. I want androidx.appcompat.widget.PopupMenu anchored to `it`. Its getMenu() returns a MenuBuilder at runtime, which I cast to androidx.appcompat.view.menu.MenuBuilder and pass to MenuHelper.configure.

The click handling should go through setOnMenuItemClickListener, not field assignment. That means TransportSendTask has to implement PopupMenu.OnMenuItemClickListener, and I still need to check that. MenuHelper.configure also needs to accept the androidx MenuBuilder, which is worth confirming. The day-listing logic driven by selectedIndex and size stays as it is. A test should confirm that tapping opens an anchored menu with one entry per template day, and that choosing an entry reaches TransportSendTask with the right template and templateId.